The task-list tree builder still attaches data to nodes through general-purpose "signed info" setters. These no longer match how the node class stores its payloads, and the reference model type has been renamed. Each timestamp, value, attached-reference and reference node should carry its data in the slot for its own role. Later lookups then return the right objects, and the builder compiles against the updated model.

Right now, in four places in `Utils`, the code creates a `TaskListTreeNode`, gives it a label and then attaches a pair of objects. The timestamp and value nodes use `setSignedInfoWithContext`. The attached-reference and reference nodes use overloads of `setSignedInfo`, which are chosen by argument type. `TaskListTreeNode` keeps separate fields for each kind of payload: `wrapperInfo`/`wrapperExtra` and `contextInfo`/`contextExtra`, the latter now typed `ReferenceEntry` in place of `ReferenceInfo`. Relying on overload resolution hides which slot gets filled. After the rename, the reference-node call probably no longer matches any overload.

I'll switch each call to the setter named for its role. Reference nodes go through `setContextInfo(referenceGroup, r)`, attached references through `setWrapperInfo`, value nodes through `setKeyInfoElement`, and timestamp nodes through `setEncryptedData`. I still need to check that the types of `s`, `tr`, `r` and `attRef` match those signatures, especially that `r` is now a `ReferenceEntry`, and that no other callers still use the old setter names. A test should build a small tree and check that each node's getters, such as `getContextInfo` and `getContextExtra`, return exactly the objects passed in.